The main screen no longer fits the rest of the client. The contact class it uses for image authors has been reworked, and several collaborators have renamed their entry points: contact loading, the image menu, the exit confirmation and the shared-image metadata update. The screen has to use the current author type and APIs so the app builds and behaves as before. The skip-list check must not rely on automatic unboxing, which the target Java level lacks. Other parts of the client also need a way to ask whether an object id belongs to one of the user's own images.

Today the screen declares authors as Contact2 everywhere. That covers the static "all authors" sentinel, currentAuthor, the people view loops that cast entries of authors, the removal paths, and every per-author counter helper: addNewComments, removeNewComments, updateNewCommentsCount, getNewCommentsForAuthor, clearAuthorNewShares, countSharedImages and countNewSharesFor. It also calls ContactManager.ensureDirectoryOnce at the end of the background scan, imageMenu.show from the thumbnail key handler, ImageExchangeLite.exit on back from the main view, and ImageData.setTitleAndDescription when a known shared image is re-announced. Those names are being replaced across the client, so this file has to follow.

The author type becomes ExchangeUser. I want a straight type swap and no wrapper or adapter. The object is used as a Hashtable key in authorImages and newSharesByAuthor and is compared with equals against allAuthor and currentAuthor, so an adapter would add a second identity and break those lookups. ImageData.getAccount should now return the new type, which lets the locals in addSharedImage and the removal code change without casts. The allAuthor constructor call needs its null name argument cast to String. Probably the new class has an overloaded constructor, and a bare null would be ambiguous. The sleep helper used while waiting for backgroundIndex to reach 13 moves with the type, so that loop calls ExchangeUser.sleepMillis. The loop bound and interval stay as they are.

The renamed calls are mechanical, but I want to be sure each keeps its meaning. imageMenu.populate takes the same four arguments as show did: the image, the ready flag (connectingIndex==4), whether the viewer can be offered, and whether we are in details view. confirmExit replaces exit on the main-view back key, and OptionsMenu's exit entry makes the same switch, so both paths go through the same confirmation. updateShared takes the same argument list as setTitleAndDescription. For loadContacts, I still need to check whether it keeps the run-once guard that ensureDirectoryOnce implied, because this runs at the end of every background scan.

isSkippedId currently writes id<=0 on a Long. That only compiles with autounboxing, and the CLDC toolchain here does not provide it. The null check already comes first, so comparing id.longValue() keeps the same logic: null, zero and negative ids give false before skippedIds is consulted.

The new query for own images walks ownImages and compares each ImageData's getOid against oid.longValue(). I compare primitive longs and do not use a contains check on a Vector of ImageData, because the vector holds images, not ids, and Long equality would never match. A linear scan is fine for the size of an own-images list on a phone. It is probably called from the client side when incoming messages mention an image, to tell own images from shared ones.

Other files have to agree. ContactManager.addContact and the rest of ContactManager must hand out the new type. ImageData needs getAccount returning it and updateShared defined. ImageMenu needs populate, and ImageExchangeLite needs confirmExit. Tests should pin down a few things. isSkippedId returns false for null, 0 and negative ids and true for a listed positive id. The own-image lookup finds a present oid and rejects an absent one. allAuthor still equals itself as a Hashtable key, and the people view still maps row i to author i-1 after removals.